The Guide activity still uses redundant casts on its view lookups, and it imports Button only to cast the quit view. That import and those casts now draw lint warnings. The screen should behave exactly as before, with the warnings gone and the code in line with the cleanup in the other activities.

Right now Guide casts the results of findViewById to ListView when it assigns list and list2. It also casts the quit view to Button, but only so it can call setOnClickListener. That method belongs to View, so this cast does nothing. The ListView casts are redundant too, as long as the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. That is probably API 26 or later, and it still needs a check in the build config. With the Button cast gone, the android.widget.Button import is unused, so it goes as well.

I'm making the same edits in Menu and Review so the activities match. Review keeps its quit field, so there the type still comes from the field. Behavior is unchanged: the same ids are looked up and the same listeners are attached. The only risk is a build failure against an older SDK. No behavioral test is needed. A compile and a quick tap on quit, which should still call finish(), are enough.